The position tracker used by the reader still works with the old page-request type from the path package. The reader now describes positions with the reader package's open-page request, which names a spine item and a page index. The tracker needs to accept and return that type so the reader can feed it current positions. Repeated reports of the same spine item and page must still not trigger a change notification, so listeners are not woken for positions that have not moved.

PositionTracker keeps a pending request and a current one that trails it by one change. When updateItem receives a new request, it compares it with the pending one. Today that comparison uses the href with TextUtils.equals, and the location with equals, which means the pending item's location must be non-null. If the request is new, the old pending item becomes current and the listener fires. Every field, parameter and return type is written out in full as the path package's OpenPageRequest. The reader now works with fr.pelnodex.pubreader.reader.OpenPageRequest, which has idRef, cfi, pageIndex, href and baseHref, so the tracker has to change to that type.

I will import the reader type and use it for pendingItem, currentItem, updateItem, swapItem, notifyItemChanged and getCurrentItem. For the equality check I will compare idRef and pageIndex, because those two fields identify a paginated position in the new model. The new type also holds href and cfi. However, positions reported while reading come from a spine item and a page index, and href-based requests have a null idRef. I compare idRef with TextUtils.equals, which handles null on either side, and pageIndex is a primitive int. That removes the old need for a non-null location, so I will update the javadoc to say that only the item itself must be non-null. The first-change behaviour stays the same: current becomes null and the listener still fires.

Callers of updateItem and getCurrentItem elsewhere probably still use the old path type, so each call site needs a look. Tests should check three things. Repeating the same idRef and pageIndex causes no notification. Changing either one shifts the previous pending item into current and fires the listener. Two requests that both have a null idRef and the same page index count as equal.